In the right-image article list item, Decibel article titles are drawn in the Google Sans style, but their font size and line height are still taken from the regular Pratt Nova title style, so Decibel titles come out at the wrong size. Separately, when a vertical article image has no URL, the image loader is handed the text "null" rather than an empty address. Both should behave correctly.

In RightImageItem the title passes a conditional style to annotatedStyledText: googleSansBoldTitleSmall when item.isDecibel, otherwise prattNovaBoldTitleMedium. The fontSize and lineHeight overrides, though, always scale prattNovaBoldTitleMedium by LocalTextScale. The override wins, so Decibel titles take their font family from Google Sans but their metrics from Pratt Nova. I'll compute the chosen style once into a local titleStyle, pass it as the style, and derive both scaled values from it. That keeps the style and the metrics tied to a single choice. Repeating the conditional inside each override would also work, but it triples the branch and invites the same drift again. Non-Decibel items still end up with the same prattNovaBoldTitleMedium values as before, and the comment should now say the scaling follows the chosen style.

In VerticalImage, model.image?.url.toString() turns a null into the string "null", which CoilImage then tries to load. Falling back with ?: "" gives an empty URL instead. I'm assuming url is a nullable String; that needs a check, because if it were some other type the elvis fallback wouldn't type-check. A test should confirm that a Decibel item's title size equals googleSansBoldTitleSmall scaled by LocalTextScale, and that a missing image URL never reaches the loader as "null".